The business-order screens (submit, verification and order detail) build their list rows by tagging each row with a bare number: 1 for a key/value row, 2 for a product row, 3 for a total-money row. Nothing in the code says what these numbers mean. The adapter that renders these rows has to agree with every presenter on the same values. This makes the code hard to read and easy to break when a row type is added or renumbered. I want the order detail presenter to refer to row types by name, matching the other order presenters, with no change to what users see.

In BusinessOrderDetailPresenter, each section of the detail screen is assembled as a BusinessOrderModuleEntity holding a list of BusinessOrderItemEntity rows. Each row is created with a numeric type as its first argument. The verification block (验证码, 消费状态), the confirmation block (商家, 商家位置, 联系电话 and confirm1), the order block (订单编号, 支付方式) and the trade-record loop all pass 1 and wrap a KeyValueItemEntity. Products from the order are passed with 2, after their totalMoney has been recomputed as money times num. These integers are the only link between what the presenter builds and the view the adapter inflates.

The problem is that the numbers are magic. A reader cannot tell that 1 means "key/value row" without opening the adapter. The same numbers are also repeated in the submit and verification presenters, which also use 3 for the total-money row. If one site drifts, the wrong layout is used and nothing flags it at compile time. Named constants in ConstantConfig (TYPE_BUSINESS_ORDER_ADAPTER_KEY_VAULE, TYPE_BUSINESS_ORDER_ADAPTER_PRODUCT, TYPE_BUSINESS_ORDER_ADAPTER_MONEY) give these values one home. I will use them at every construction site in this presenter, the same way the submit and verification presenters are being moved over. The spelling "VAULE" is odd, but it is the name the other presenters use, so I will keep it for consistency rather than rename it here.

I considered two alternatives. One is an enum for the row type. The other is a factory method on BusinessOrderItemEntity for each kind of row. Both would be tidier. However, the entity takes an int, and the adapter probably switches on that int in getItemViewType. Changing the type would ripple into the adapter and the entity. Plain int constants are the smallest step that removes the ambiguity without touching how rows are dispatched.

The main risk is that the constants must hold exactly the values the adapter expects. Those are probably 1, 2 and 3 for key/value, product and money. I still need to check ConstantConfig, and check whether the adapter compares against the literals or the same constants. Ideally the adapter should use the constants too, so both sides cannot disagree. I also need to confirm that ConstantConfig is imported in this presenter. Separately, verify.setItemFromType(1) is a different concept from the row type, and I am leaving it as it is. Mapping it onto a row-type constant just because the number happens to match would be wrong.

Nothing about the data changes. The same rows are built in the same order, with the same labels and values. The product totalMoney is still computed before the row is added. The trade-record rows still get their right-hand date. The verification section is still only built under its existing condition.

A test should build the module list from a sample BusinessOrderDetailEntity. It should assert, section by section, that every key/value row carries the key/value type and every product row carries the product type. It should also check that these types equal the values the adapter maps to its layouts. That pins the presenter and adapter together, so a future renumbering cannot silently change the layout.